The draw-record DAO and its database accessor are still named after an unrelated "home star pair" feature: homeRoomDao() and parameters called homeStarPairBean. Readers can't tell what the code handles. Names should say these are draw records so the persistence layer is easier to follow.

Today DrawRoomDao takes parameters named homeStarPairBean on insert, insertAll, delete, update and updateUploadStatus, even though each is a DrawRoomBean or a list of them. SQLDatabase hands out the DAO through homeRoomDao(). The names look carried over from some other feature and point readers at the wrong concept. In the DAO I'll rename the parameters to bean for single-entity methods and beans for the vararg and list ones. I'll rename the accessor to drawRoomDao() to match DrawRoomDao.

Renaming DAO parameters changes no behavior. Room maps entities by type, and these methods bind no query parameters, so the generated SQL stays the same. The accessor rename does break callers. EditDrawRoomUtils and the Robolectric tests (RoomTest, DrawRoomTest, DrawBoardTest) all call homeRoomDao(), and I need to update each one. I should also grep for any other caller I might miss. The existing tests already cover insert, query and status filtering, and they should keep passing unchanged apart from the accessor name.